The treasure chest use case implementation no longer lines up with the names used by its interface, its result bundle, the app-load and user-level helpers, and the RxJava conversion extension. The sibling use cases (the CalvaRa bonus info, open chest and rewards drop-down implementations) are being brought into line at the same time. The build breaks until these names match. Please update this implementation so it matches the current contracts. It must keep exactly the same behaviour for the label, the permission, the EMH credentials lookup, the user level and the remaining visit count in the bundle it returns.

Today the class overrides `checkTreasureChestCase` and converts the session service's permission and EMH credentials calls with the `v2Single` extension. It calls `getAppLoadManagerObservable` with the named arguments `service`, `appData`, `forceRefresh`, `useCache` and `contentPath`, and calls `getCurrentUserLevel` with `gameId`. It then builds `TreasureChestBundle` with `splashMessageLabelText`, `userLevel`, `level` and `remainingVisits`. The interface, the bundle, the helper traits and the extension now use different names, so none of these references resolve. The override modifier also fails because nothing matches it.

The cause is only naming drift. Nothing in the logic is wrong. The fix is to rename each call site to the current names: `showTreasureChest` for the override, `toV2Single` for the conversion, `sessionService`/`appDataService`/`isPollRun`/`isInternal`/`currentContentPath` for the app-load call, and `path` for the user-level call. The bundle fields become `noChestLabel`, `userTypePermission`, `userLevel`, `treasureChestCase` and `visit`. I could add deprecated aliases or keep a bridging overload so the old names still work. That would leave two vocabularies for the same thing, and the sibling use cases are moving fully to the new names, so I won't.

I keep every call using named arguments rather than switching to positional ones. The two booleans passed to the app-load helper are both false here, so their order happens not to matter today. Named arguments still mean any future reordering of that signature keeps each flag bound to its own parameter instead of silently swapping flags. The comment above that call refers to the flags by name, so I update it to the new flag names to keep it accurate. The same applies to the comment about the visit value coming from the chest status: when the request failed it comes from the default `ChestStatus`, and it is 0 for FULL_REG_SILVER.

The bundle mapping needs the most care. The old code put the user type into a field called `userLevel` and the computed level into `level`. The new bundle has a `userLevel` field that must receive the computed level, while the user type goes to `userTypePermission`. If I mixed these up, it would compile whenever the types happen to align, so I map each value by meaning. The label maps to `noChestLabel`, and `auxHolder.chestStatus.visit` maps to `visit`.

Any caller of the old method name probably needs the same rename, and other implementations of the shared helpers should be checked too. A test should stub the session, app-data and rewards services and call `showTreasureChest`. It should cover both the null-argument path and the path where a manager, permission and credentials are passed in. It should assert each bundle field carries the right value, especially that `userLevel` holds the computed level and `userTypePermission` holds the user type. It should also check that `visit` is 0 for FULL_REG_SILVER.